In the level test, if the screen is recreated partway through (for example by rotating the device), every right answer given before that point is lost. The final level and badge then come out lower than the answers deserve. Correct answers from before the recreation should still count toward the result.

LevelTestActivity counts right answers in the field mCorrectAnswersCount and increments it in the answer handler. That field lives only on the activity instance. When the activity is recreated, the new instance starts counting again from scratch, while the pager resumes at the current question. The answers from before the recreation therefore drop out of the score. Chest.LevelTestInfo already holds level-test state outside the activity, so the simplest fix is to write the running count through Chest.LevelTestInfo.setCorrectQuestionsCount each time it increments. I could keep the count in a saved-instance bundle instead, but that would add a second place for the same state. I still need to check that the activity reads the stored count back when it starts, and that a fresh test starts from zero rather than from a previous run's count.

The test signs in as CORP, starts a 16-question test, and answers eight correctly. It then recreates the activity and waits until the pager shows the ninth question with its children laid out. It answers the rest with only the tenth question wrong, for 15 of 16 correct, and expects level 3 with the "Associate" badge. Without the fix, only seven correct answers would count.